Thumbnail loading across the app builds image URIs through two differently named helpers on FileUri, `from` and `fromPath`, which are used interchangeably for the same job. Every call site that loads a thumbnail should build its URI the same way, so the code is consistent and easier to maintain.

In the sound item view holder, the thumbnail is loaded from `thumbPath` when that file exists. Otherwise it is fetched from `networkThumbPath` into a `BitmapDownloadTarget` sized at 52dp. Both requests build their URI with `FileUri.from(...)`. Other view holders, the audio category fragment and the preview dialog do the same work, some with `FileUri.from` and some with `FileUri.fromPath`. Having two names for one operation is the problem. I am moving every call site to the single entry point `FileUri.getOrCreate`, whose name suggests the same path may hand back a cached instance. I'm not touching the request options, caching strategy or targets.

I still need to check that `getOrCreate` returns a `.uri` equivalent to what `from` and `fromPath` produced, both for local file paths and for network strings such as `networkThumbPath` or a title used as a source. I also need to find any call sites not covered here. A test should confirm that each kind of input gives the same URI as before. If instances really are reused, it should also check that repeated calls with the same path stay consistent.